Several tests each define their own billing service that simply approves every purchase: an anonymous class in GameScreenTest and AnalyticsTest, and a private class in StoreManagerTest. These copies should be replaced by one shared helper in the test utilities, so the stub is written once and behaves the same in every test.

In GameScreenTest, bannerShowsInTheGameScreenUntilNoAdsAreBought installs an anonymous BillingService. Its purchase override calls listener.onPurchaseFinished(productId, true) right away. AnalyticsTest has an identical anonymous class, and StoreManagerTest keeps a private PayingService that does the same thing. I'll move this into a public class in the testutil package, next to AppRun and Statics. Each test then calls BillingService.setInstance with that class. I'm choosing a shared class over keeping StoreManagerTest's private one and copying it around, because a private nested class can't be reused, and more copies would only drift apart.

In this file the anonymous override was the only use of android.app.Activity. Once it goes, that import goes too, and the testutil import is added. AnalyticsTest probably still needs its own Activity import for Robolectric.buildActivity. The test's behaviour stays the same: the no-ads purchase still succeeds, and the banner check that follows the purchase should still pass unchanged.